The Up button handler in the Bluetooth device activities calls an unclear `i_2.e(this)` from androidx.core.app. That name does not tell a reader what happens when Up is pressed. The handler should use the documented AndroidX navigation call, so that returning to the parent activity is readable and maintainable.

In DisplayPairedDevicesActivity, onOptionsItemSelected checks for android.R.id.home and then calls `i_2.e(this)`, imported from androidx.core.app. The comment above it says the Up button should return to the parent activity. The class and method names are unclear and match nothing documented, so anyone reading or compiling against the standard library has to guess what they do. The intent the comment states is exactly what NavUtils.navigateUpFromSameTask(this) does, so I am importing NavUtils and calling that, keeping the return of true and the fallthrough to super unchanged.

DiscoverNewDevicesActivity has the same handler and the same odd import, so it needs the identical fix. Other activities that use `i_2` probably need a look as well. Up navigation still relies on a parent activity being declared for these activities. A test should press home and check that the parent activity is reached, and that this activity finishes.